On a post's detail screen, tapping someone's comment to reply to it does not reliably address the reply to that comment's author. The comments load and show, but when the user then types a reply and sends it, the request to comment_publish.php does not carry the commenter's user id as the reply target. The person being answered may therefore never be told, and the reply can read as a plain comment on the post. Replying to a comment should go to that comment's author, and a test should protect this flow.

The comment parser in Dynamic_Details_Activity puts each page of comments into a public field, commentList2. On the first page it clears that list, adds every parsed CommentsInfo with type 0, and hands the list to commentAdapter2 with setComments before setting the adapter on commentListView2. The empty-list branch also clears commentList2 and passes it to the adapter. The class also has a commentList field, and the name of the second field suggests it was added next to the first as a parallel list, not in place of it.

I think the bug lies in that split. The adapter draws rows from commentList2, but the handlers for a tapped row probably still read commentList. They most likely look up the comment at the tapped position to get the reply target. If commentList stays empty or holds older data, the lookup finds no comment or the wrong one, and replyto_userid goes out blank or wrong. I still need to check where commentList2 gets its value. If it is never set, the null checks would skip every add and the adapter would get null, which is a worse failure. Either way, two lists for one set of data is the fault.

I could copy the parsed comments into commentList as well, or point the reply handlers at commentList2. Both keep two lists that can drift apart, and every later reader would have to guess which one is live. It is simpler to delete commentList2 and have the parser clear, fill and hand commentList to commentAdapter2. The adapter and the reply code then share one list by construction. I need to search the project for other uses of commentList2, since it is public. Any I find move to commentList.

A few edge cases matter. Page zero must still clear the list before adding, or a reload shows each comment twice. The empty-result branch must clear commentList too, so an old comment cannot be picked as a reply target after the list shrinks. Because the adapter now holds the same list the activity edits, changes to it are seen at once. I should make sure no code depends on commentList being a separate copy.

The test should follow what a user does. It serves a post by Ann with user id 20002 and a single comment by Bob with user id 20003. It opens the detail screen through the same intent extras the feed uses, "entity" and "position", then waits for Bob's comment row to appear. The comments sit under the post details, so the test scrolls the ListView with setSelection and idles the main looper for a short time until rows are laid out. A small recursive search then finds the first view_reply_root inside the list's children. The test taps it, types "thanks" into et_input_text and taps textSend.

The test asserts three things. A request reaches comment_publish.php, its replyto_userid is 20003 (Bob, not Ann, who wrote the post), and its content is "thanks". Using two different user ids keeps the test from passing by chance on the post owner's id. I also update the class comment to say that a reply to a comment goes to the comment's author.